Account cancellation can be submitted with a wrong password. Each field is validated only when the user leaves it, and a single shared flag keeps whichever check ran last, so a valid verification code checked after a bad password lets the request through. Submitting must refuse any invalid field, and the test should cover that case.

Today the cancellation test enters the correct password and the SMS code, moves focus between the fields and submits. Because inputValid is overwritten by each focus-loss check, the outcome depends on which field was left last. With the focus order password, code, password, the code check runs last, so a wrong password would not be caught. I am changing isInputValid to re-run the password (when that field is enabled), phone and code checks at submit time and combine them. I am also tying cleanUp's reported result to a flag set only when the server accepts the cancellation, instead of to inputValid. So the test has to exercise exactly that ordering.

The test enters the code first, then "654321" as the password. It repeats the focus sequence and clicks st_finish. It asserts that the latest toast is the hint_input string, which is probably what onSubmit shows when validation fails. It then idles the main looper for two seconds and asserts the activity is not finishing, so a queued callback cannot close it late. After that it sets "123456" and repeats the same steps, keeping the existing success path. The new imports are ShadowLooper and TimeUnit.